The static list on DisplayActivity that holds the stickers currently placed on the text sticker frame is called `removedViews`. That name says the opposite of what the list holds, which misleads anyone reading the sticker add, delete and bring-to-top code. The field should be renamed to say what it holds, without changing behaviour.

Right now StickerAdapter adds each new sticker to `DisplayActivity.removedViews` when it puts the sticker on `textStickerFrame`. StickerListener's `onDeleteClick` drops the sticker from that list and from the frame. `onTop` finds the sticker's index and, unless it is already last, moves it to the end of the list. So the list holds the live stickers in z-order, the reverse of what its name claims, and it sits right next to `addedViews`, which makes the mix-up worse. I'm renaming it to `stickerViews` and not adding a second, better-named list, because two lists would have to be kept in sync.

This is a plain rename. The declaration and the initialisation in DisplayActivity change, and so do the add in StickerAdapter, both uses in StickerListener, and the assertion in DecorTest. Everything else stays the same, including the early return in `onTop` when the index is already `size() - 1`. The existing test still pins down the result that matters: after the delete corner is touched, the sticker has no parent and is no longer in the list. Any other references to the old name in the project still need a look so the build compiles.